The posture activity test has a private helper that finds the floating end-of-session popup. It looks through the Robolectric window manager's views for the one holding the end_img view. The new summary activity test needs the same lookup, because it has to click end_img on that popup to finish a session and reach the summary screen. Copying the helper would leave two versions that can drift apart. Both tests should find a view-bearing window on screen the same way, with the lookup in the project's shared test host.

Right now PostureActivityTest has a private static popup(Context) helper. It gets the WINDOW_SERVICE, casts its shadow to ShadowWindowManagerImpl, and walks getViews() looking for a root where findViewById(R.id.end_img) is non-null. It returns null if none matches. Two tests use it. One grabs the popup after pressing start. The other reads the time text from the popup, then sends a back key and asserts the popup is gone. The helper is hard-wired to end_img and is private to this class.

The summary test I'm writing has to drive a full session and click end_img on that same popup. TestHost already holds the shared Robolectric setup: faces, frames, camera characteristics and context. So the lookup belongs there as a public static method, window(Context, int id), taking the view id as a parameter instead of fixing it to end_img. Every caller passes R.id.end_img today, but the parameter keeps it general for other overlay windows without making callers know about ShadowWindowManagerImpl. I considered leaving popup() in place and having the new test call it, but that would tie one test class to another's private-turned-package helper. That is worse than one shared utility.

Edge cases stay as they are. The method returns the window's root view, not the matched child, so callers that need the child still call findViewById on the result. The summary test does exactly that before performClick. Null is still the "not showing" signal, and the back-key test relies on it for its assertTrue(... == null) check.

In PostureActivityTest I replace the three popup(activity) calls with TestHost.window(activity, R.id.end_img). I also drop the imports that only the helper used: WindowManager, ShadowWindowManagerImpl and List. TestHost gains the View, WindowManager and ShadowWindowManagerImpl imports. The behaviour under test doesn't change, so the existing assertions should keep passing unchanged. Those are brightness, the time text, popup dismissal, and the trigger-once and cancel path. The new summary test then exercises the shared lookup by clicking through it.